Each video ad adapter reports analytics events with the ad network's SDK version written directly into every reporting call. In the CentrixLink adapter, the string "2.3.0" is repeated in every event it posts: initialization, load request, load success, start, reward, close and failure. Other adapters such as Tapjoy, Unity, Lenovo, Adview and Adcolony do the same with their own versions. When a network SDK is upgraded, someone has to find and edit every copy, and any copy they miss sends the wrong version with analytics events. The version each network reports should be kept in a single shared place.

Today CentrixLinkVideo passes the literal "2.3.0" as the third argument to InterstitalAggregationSDK.getInstance().generateReportInfoBean in every event it posts through AnalysisBuilder. The event codes are "6" at preload, "16" when a load starts, "7" on load success, "1" on start, "3" on reward, "2" on close and "4" on the failure path. The network name "CentrixLink" and the trailing "0" are also literals, but they do not drift the way a version does. The problem is that the version is duplicated. Nothing ties these copies together, and the same pattern repeats across the other platform adapters, each with its own literal.

One option is a private static final field in each adapter. Adcolony already has a public VERSION constant, and the field would be a natural fit there. That would fix duplication within a file, but the versions would still be spread across many adapters. AggregationAdConfiguration is already the shared configuration class these adapters read, for example DEBUG_MODE. So I'll put one per-network version constant there and reference it everywhere: CentrixlinkVersion here, plus TapjoyVersion, UnityVersion, LenovoVersion, AdViewVersion and AdcolonyVersion in the sibling adapters. Adcolony keeps its VERSION field but points it at the shared constant, so any code that reads AdcolonyVideo.VERSION keeps working.

The CentrixlinkVersion constant has to be defined in AggregationAdConfiguration with the current value "2.3.0" so the reported data doesn't change. The same applies to every other network: each new constant must equal the literal it replaces. The constants should be compile-time String constants so the values are identical at runtime. Whatever imports or package layout AggregationAdConfiguration needs in this file still needs checking. A test should confirm that the CentrixLink events still produce report beans carrying "2.3.0", and that no string literal for a version remains in the adapters.